Tests currently can only drive the game from the title through menu key presses. They cannot open a particular stage directly, the way resuming a saved journey does. They also cannot check private screen state, such as the title blink counter. Stage and title behaviour therefore go untested.

The phone helper can already start the MIDlet, reach the menu, press keys, wait with until, and stop. Reaching a given stage by key presses would mean playing through earlier stages. Instead, I go to the menu first, so the title and the paid unlock are behind us. Then I set game.stageId and call startLoading, which probably mirrors what continuing a journey does. I let the existing await helper run with 3 before handing the screen back. Tests for individual stages can then start from a known point.

Some state, like attackTick on the title, is private to GameScreen. I read it through reflection rather than widening its visibility just for tests. A wrong name becomes an AssertionError, so it fails loudly instead of throwing a checked exception. The read is taken from the current static game, so it only makes sense after a start. The title test should pin down that attackTick changes over time and that right soft still ends the MIDlet.